The multi-step write methods in the accountings DAO (saving an entity with its permissions, deleting an entity, clearing everything) can leave the database half-updated if a step fails or another reader runs in between. Each one should succeed or fail as a whole, so entities and their permission rows never disagree.

Today saveEntity first deletes the entity's permission rows with _deleteEntityPermissions, then updates the entity row, then writes the new permissions. deleteEntity removes permissions before the entity row, and clear removes all permissions before the entities. Each of these inner calls runs as its own statement with no transaction around the group. If a later step throws, or an observer such as an Observable query re-runs between steps, the data can be seen or left in a mixed state: an entity with no permissions, or permissions wiped while the entity remains.

Room's @Transaction annotation on these open non-abstract DAO methods wraps the whole body in a single transaction. That fits because the methods are already open, and the only new import is androidx.room.Transaction. Opening a transaction by hand on the database would mean passing the database into the DAO. The existing deletion order stays useful inside the transaction, probably for foreign keys. A test should make a step fail partway, for example a constraint error while inserting permissions, and check that the old permissions and entity are still there.